Stopping a recording with the camera-based encode device crashes if the recorder has already ended itself, for example when a clip hits its length limit or its start failed. Separately, after taking a picture the live preview stays frozen. Stopping should be harmless in both cases, and the preview should continue after a photo.

Right now the stop path calls mMediaRecorder!!.stop(), then reset() and release(), all with non-null assertions. The try/catch only guards stop() against a RuntimeException. When the recorder was already released and nulled, because the duration limit fired or a start failed, a later stop throws a NullPointerException before it reaches the camera reconnect. I'll switch these to safe calls so a missing recorder is skipped. Setting the field to null and reclaiming the camera afterwards still happen either way. I prefer this to an early return because the camera still has to be taken back from MediaRecorder after the unlock in prepareMediaRecorder.

For pictures, takePicture stops the preview, and the final JPEG callback never restarts it. I'll call camera.startPreview() in that callback before handing the bytes to the caller. A test should record a clip, fire MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, wait for the upload task, and then call recordVideoStop() to check that it doesn't throw.